The metadata block in MainActivity that feeds the lock-screen remote control client has misleading names. Local variables use the "m" prefix, which by convention marks member fields, and the comment calls them "DEFAULT IMAGE VALUES" even though they cover artist, album and duration as well. The section banners around the media button receiver also refer to "MediaButtonUtil", which does not match the receiver they wrap. The code should read accurately so future maintainers are not misled. Behaviour must stay exactly the same.

Right now the block that sets up the remote control metadata declares four locals: mDefaultIMG, mArtist, mAlbum and mDuration. They hold null, two empty strings and 0. These go to editor.putBitmap, putString and putLong, and then apply() is called. The "m" prefix suggests fields of MainActivity, but they are plain locals scoped to this block. The comment above them mentions only images. I plan to rename them defaultArtwork, defaultArtist, defaultAlbum and defaultDuration, and change the comment to "default metadata values" so it covers all four. I'm keeping them as locals rather than making them fields or constants, because they are only used here.

I notice that the album value is passed under METADATA_KEY_TITLE, not an album key. I'm leaving that key choice as it is, since this is purely a naming cleanup. The name defaultAlbum follows the existing variable. Whether TITLE or ALBUM is the intended key probably deserves a separate look.

The banner comments that start and end the mediabuttonReceiver section say "MediaButtonUtil Receiver". I'll change both to "MediaButton Receiver" so they match the field and stay consistent with each other. The receiver's onReceive logic is untouched.

Nothing outside this file references these locals, and comments have no callers, so no other code needs to change. A test would only need to confirm that the metadata editor still receives a null artwork bitmap, empty artist and title strings, and a duration of 0. A clean build that still compiles is the main check.